The no-op video lifecycle callback class in the ads package is named NoOpAnimationListener. It has nothing to do with animations; it extends VideoController.VideoLifecycleCallbacks. The misleading name makes the native ad code harder to read. It should be renamed to describe what it is, with no change in behaviour.

In AppUtils.populateNativeAdView, I pass a new NoOpAnimationListener to setVideoLifecycleCallbacks on the ad's VideoController before calling adView.setNativeAd. That class extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd to do nothing. So the word "AnimationListener" is simply wrong. A reader would expect an Android animation listener and could look in the wrong place. I'm renaming the class to NoOpVideoCallbacks, which says it is a set of empty video lifecycle callbacks. I'm not moving it out of the ads package or replacing it with an anonymous subclass, because keeping a named class leaves it reusable.

The rename touches the class declaration and its file, plus the import and the instantiation in AppUtils. Any other references to the old name elsewhere in the project probably need updating too, so I'll search for them. A test only has to confirm that populateNativeAdView still attaches a VideoLifecycleCallbacks instance and that the build compiles.